The task runnable calls handlers named handlePostedTask and handleQueuedTask, which say nothing about what they do. Rename them so readers can tell that id 0 runs the input method's return check and every other id updates the clipboard bar.

DictationTask is a Runnable holding a taskId and a DictationInputMethod. It switches on the id. Case 0 calls DictationInputMethod.handlePostedTask, and the default case, which covers every other id and not just 1, calls handleQueuedTask. Those names describe how the work is scheduled, not what it does. Someone reading a stack trace or the callers cannot tell that one is a return check and the other shows the clipboard bar. The click and long-click listeners are getting the same treatment, with numbered handlers becoming names like onCancelClick and onClipboardBarClick. This class should follow suit.

I'll rename the calls to runReturnCheck and showClipboardBar and reword the class comment to match. I'll keep the switch as it is, including the default catching every non-zero id, so behaviour does not change. The companion methods on DictationInputMethod need the same names with @JvmStatic kept, or this Java call site will not compile. Because it is a pure rename, compiling is the main check. A small test could pin that id 0 reaches the return check and an id such as 1 or -1 reaches the clipboard bar.